The generation screen does not match the rest of the app. Its header and prompt page are separate local versions, and the top-bar and generate callbacks send their own action type, not the shared actions that the screen's caller handles. The Gallery tab also opens by itself. Its trigger fires for any non-null pending value, and once downloads finish the pending holder is reset to an empty list rather than cleared. The screen should use the shared header and editor content and report shared UI actions. It should switch to the Gallery only when a finished generation hands over an image name.

`GenerationContent` now draws its own `GenerationTopBar` and a local `PromptPage`, and sends `MiscAction` values (Generate, GalleryOpened, Account, Notifications, Settings) through `onMiscAction`. The caller needs the shared `UiAction` values instead. The editor content the app already has, `EditorScreenContent`, takes an action callback typed `(Any?) -> Unit`. So I am widening `onMiscAction` to `(Any?) -> Unit` and passing it straight through, not wrapping it in a second translation layer. `onGenerate` will send `UiAction.GENERATE`. The header's three callbacks become `SHOW_MENU`, `SUBSCRIPTIONS` and `VERSION`. The Gallery auto-open reports `TOGGLE_OPEN_GALLERY`.

The Gallery bug is in the `LaunchedEffect(GalleryManager.pendingIds)` check, which tests `pendingIds.value != null`. The holder is not only null or a name. `ImageDownloadTask` resets it to an empty list once nothing is pending, which is non-null, so the effect switches to the Gallery even though no generation has finished. A finished generation writes its first image name, a String, into the holder. Testing `is String` matches that case only. A null value and an empty list both leave the current tab alone. A length or emptiness check would be wrong here because the holder's type differs between the two producers. The existing behaviour when the check passes stays the same: it sets `currentTab`, calls `switchTab(GalleryTab)`, and leaves the saved scroll positions and `previousTab` untouched.

The header swap is a one-for-one replacement. `AppComposables.drawHeader` takes the same positional arguments as before: logged-in state, notifications, `samples > 1` as a flag, the current tab, the scroll offset in dp, three click handlers and the tab switcher. Only the actions those handlers send change.

Moving to `EditorScreenContent` takes more care. It takes positional parameters, and some of them are in a different order or have different types from `PromptPage`. `maxSamples` comes before `samples`. Its image-edit callback is untyped, so I wrap it and forward only values that are an `ImageAction` to `onImageEditOption`. Its style callback may hand over null, so I cast to `String?` and fall back to an empty string before calling `onStyleChanged`. It expects the prompt-history flag, the prompt-focus flag and the focus requester as `MutableState` objects rather than values plus change lambdas. So I keep each of those as a remembered `MutableState` and delegate the local properties to it. That way `onGenerate` and the history handler still write the same state the editor reads. It also wants two `Bitmap?` states that this screen has no use for, so I give it fresh remembered null states. Several `PromptPage` arguments have no slot in this call: `promptExpanded`, `showBanner` and its dismiss callback, and `context`. Those locals probably become unused, and I still need to check whether they should be removed or reached some other way. The comment about who gets the focus requester should name the new consumer.

The caller of `GenerationContent` also has to change. It must accept `UiAction` values, and anything that still matches on `MiscAction` through this callback needs a look. The import of `GenerationTopBar` goes away in favour of `home.AppComposables`.

A test should cover the following. An empty list in `pendingIds` does not change the tab. A String does change it, and `TOGGLE_OPEN_GALLERY` is reported. The generate path clears focus and sends `GENERATE`. The image-edit wrapper drops anything that is not an `ImageAction`. A null style becomes an empty string. Opening prompt history from the editor flips the same state that the history sheet observes.